The asset loader's code that waits on Play task results and reacts to asset-pack sync failures is almost unreadable. The task type, its listener interfaces, the executor holder, the listener wrapper and the mode-based handler all carry short, meaningless names, and so do the task's fields and methods (a, b, c, e, f). Anyone debugging a stuck wait or a failed sync has to guess what each call does. Please give these types and members descriptive names throughout, with no change in behaviour: waiting, result retrieval, failure logging and listener dispatch must work exactly as they do now.

Today AssetLoader implements r_2 and b_2. Its a(exception) logs "Could not sync active asset packs." Its companion builds three f0_2 handlers with modes 0, 3 and 4. The static await takes an l_2 and throws NullPointerException if the task is null. It reads task.c under task.a and, if that is set, returns getResult at once. Otherwise it makes a mode-2 Solver holding a CountDownLatch and registers it twice on task.b, wrapped in e_2 with the executor d_2.b, once as a c_2 and once as a b_2, calling task.f() after each. Then it waits on the latch. getResult returns task.b() when task.c() is true. If not, it reads task.e under the lock and throws ExecutionException. The logic is fine. The names hide it.

I'll rename the types to what they do: l_2 to Task, b_2 to OnFailureListener, c_2 to OnCanceledListener, d_2 to TaskExecutors, e_2 to TaskListenerWrapper, and f0_2 to ModeHandler in the assetpacks package. The members get names too: lock, complete, listeners.enqueue, dispatchIfComplete, directExecutor, isSuccessful, getResult and exception, and onFailure in place of a. The name OnCanceledListener is not a great fit. Its single method is onSuccess(result), and the dispatcher hands it the task's result, so the waiter uses it as its success callback. That mismatch probably deserves a second look later. For now I keep the interface's role unchanged and just make the comments match the real callbacks. r_2 and i0 stay as they are for now.

This is a project-wide rename, not a local alias, because these types are shared. Solver implements both listener interfaces and needs onSuccess and onFailure as override names. ReviewRequestRunnable builds a task, calls setResult(null), takes it from a completion source, and adds a success listener. The Runnable that TaskListenerWrapper posts must call onSuccess and onFailure on the wrapped listener under the new names. Any other implementer or caller of the old one-letter methods has to move at the same time, or it will stop overriding anything. The Java callers that used f0_2.d as a null check should probably call Intrinsics.checkNotNullExpressionValue directly, so they no longer depend on the handler class.

The edge cases are the ones await already covers, and I must not disturb them. A null task still throws NullPointerException. A task that is already complete returns, or throws, without creating a latch. Registering and then calling dispatchIfComplete covers a task that finishes between the completion check and registration, so the latch cannot be missed. Failure still surfaces as ExecutionException wrapping the exception read under the lock, and that may be null.

Tests should pin down four things. await on an already-successful task returns its result without blocking. await on a task completed from another thread unblocks and returns. A failed task makes both await and getResult throw ExecutionException with the original cause. Calling onFailure on AssetLoader logs the sync-failure message. A dispatch test should also check that the wrapped listener gets the right callback for each code.